When a request returns HTTP success but the body is not the JSON the app expects (for example an image path hit by mistake), or the body read breaks off partway, the HttpUtils callback is never called. Screens waiting on it hang with spinners and no error. Any such response should end the call with the usual failure result: the fail code, the message "服务器异常", and no data. It should be covered by a test so it does not regress.

Right now, in the success branch of the response handler, an IOException from body.string() is only printed. The code then carries on with a null string into new JSONObject, which throws. The outer JSONException catch also only prints, and its own comment says the callback is never called. Inside the posted lambdas, a JSONException from reading resStatus/data or errorMsg is swallowed the same way. So every malformed-body path leaves the caller waiting forever. Only the non-successful-HTTP branch posts REQUEST_FAIL_CODE with "服务器异常".

I'll make each of these catches report the same failure as that branch. The IOException catch should post the failure and return, so it doesn't fall through into JSON parsing with a null string. The outer JSONException catch posts the failure through mHandler. The catches that already run inside the posted lambdas call callback.onCallback directly, since they are already on the handler's thread. I'd rather do this than wrap the whole thing in one broad catch, because that could hide programming errors and might make the failure callback fire twice. I'll also close the response in the non-successful branch, since its body is probably never read there. Separately, query values in the GET url builder will be Uri.encode'd, so a value with "&" stays one value.

The test needs two cases. In the first, a GET to a static file like /files/head.png should produce [REQUEST_FAIL_CODE, "服务器异常", "null"]. In the second, I swap the client's mOkHttpClient by reflection for one with an interceptor. It returns a body that claims 10 bytes but throws IOException on read. A POST through that client must give the same result. The original client goes back in a finally block so other tests are unaffected.